The challenge tests publish rules that carry only an id, name, description, target type and cost. They have no type, sign-up deadline, begin date or end date. So the detail page is never tested for a challenge that is still open for sign-up. We want the test to cover that case: the countdown shows, the Join button can be pressed, and "Time is up" is hidden. That way a regression in how the page reads these dates is caught.

Today the publish helper builds a rule map with no dates at all. Whatever ChallengeDetailActivity does with a missing deadline, the test never checks it. The test clicks add_challenge_btn and checks the progress that gets printed. It never asks whether the page treated the challenge as open or closed. I want the published rule to look like a real upcoming challenge. It gets a type of 2, an enrollDeadline and beginDate two days ahead of now, and an endDate five days ahead. The dates are relative to System.currentTimeMillis() so the test doesn't go stale. I'm guessing type 2 is the right value for a sign-up challenge; I need to confirm that against how the app reads the field.

Right after the detail activity is set up, and before Join is clicked, the test should check three things. The countdown_layout is shown. add_challenge_btn is enabled. The time_over view is not shown. These checks must come before the click, because joining may change what the page shows. I also need to make sure the later progress checks still pass now that beginDate is in the future. If the app ignores progress before the challenge begins, those expectations will need a look. The helper's doc comment should say the challenge stays open for sign-up two more days.